The merchant details screen misbehaves when the data is incomplete. If the merchant's average score is missing or is not a number, the description and tags never appear, even though they have nothing to do with the score. A review whose score is not a number stops that review from filling in properly, instead of leaving only its rating bar untouched. When no location is known, a loading dialog appears and stays up, because nothing is ever loaded. Each field should show whenever its own data is present, and loading should only be shown while a request is actually running.

In the details callback, the name and type are set first. Then totalAvgScore goes through Float.parseFloat, and only after that are householdDesc and tags written to textView_s_txt and textView_s_ping_txt. Everything sits inside one try/catch on Exception. A null or malformed score therefore throws before the description and tags are set, and the catch just prints the trace. The fix is to set the description and tags before the parse. I prefer this to wrapping the parse in its own try, because the rating and the score text really do depend on the parsed value and can fairly be skipped together. The truncation to int stays as it is.

For a review, the code already skips the rating when avgScore is null, and the comment there says the name, time and content should still be filled in. A non-numeric string, though, makes parseFloat throw NumberFormatException. That exception escapes before the time and content are set, and probably goes further depending on what surrounds this code. I'll wrap just the parse and setRating in a try that catches NumberFormatException. The bar is then left alone, the same as in the null case, and the rest of the review still fills in.

In onCreate, showLoadingDialog runs before the check on App.defaultLocation. When the location is null, no request goes out, so the code that presumably dismisses the dialog never runs. Moving the call inside the branch ties the dialog to the request. I should still check whether a request failure also dismisses it. Tests should cover a null or "abc" totalAvgScore and check that the description and tags still appear. They should give a review a bad avgScore and check that its time and content still show. They should also open the screen with no location and check that no dialog appears.